The database helper no longer matches the rest of the codebase. It calls table-creation methods, schema classes, a status enum, a LiveData type and a logger by names that have been renamed or replaced. It also refers to the ValraBex table by a different name than the schema uses. As a result the helper does not build. The ValraBex upgrade step most likely fails quietly and leaves existing rows behind. I want the helper aligned with the current schema and utility names so that fresh installs, upgrades and the clear-all-tables path work again.

Right now the helper builds every table in `onCreate` through a long run of `createTableQuery()` calls, one per schema class. It gets the survey tables through `createTables`, which reaches into `SurveyTable.columns` and `sqlBuilder` objects. Several upgrade helpers drop or rename a table, recreate it with the same builder, and copy the rows back. `clearAllTables` deletes every table listed in `sqlite_master` and reports progress through `Resource.Status2`. It uses a LiveData held in a type called `a.a.b.x`, and it logs each delete through `c.e.a.f_2.a`. What those last two names are meant to be is unclear from the names themselves.

The schema classes now expose their DDL as `createTableSql()`. Three of the survey tables are Kotlin classes whose companion carries a `createTableSql` property, so from Java it is reached as `Companion.getCreateTableSql()`. `Resource` has renamed its enum to `Status`. Two table classes the helper imports are gone: the reference table and the transaction incentives schema. `TransactionNoAlleTecReasonSchema` and `MonthlyIncentivesSchema` in `app.db.tables` take their places. I will switch every call site to the new names. That includes the upgrade helpers, not just `onCreate`, because the comment at the top of `onCreate` is the rule here: each table an upgrade adds or rebuilds must also be created on a fresh install. If the two paths use different builders, fresh and upgraded databases drift apart.

`clearAllTables` will use the real `android.arch.lifecycle.MutableLiveData` and `com.orhanobut.logger.Logger.d`. `EmployeeDetailsObserver` and `TransactionSyncObserver` are moving to log that way too, so the codebase has one logger, not two. The method's return type becomes `LiveData<Resource.Status>`. Its callers need a look, since any that compare against `Status2` will stop compiling. `OrderViewModel` and `StockViewModel` are already moving to `Status.LOADING`. It is also worth a look that LOADING and SUCCESS are both posted from the same synchronous call, so an observer may only ever see SUCCESS.

The real behavioural bug is in the two ValraBex migration helpers. They rename `ValraBexTable` to `ValraBexTemp`, rebuild through the schema, and insert into `ValraBexTable`. The schema most likely creates a table called `ValraBex`. On an existing install the first `alter` then has no table to rename. The `SQLException` is caught and printed, and the upgrade moves on with the old table untouched. I will use `ValraBex` in both the rename and the insert so that the names match the schema. I could instead drop and recreate the table, as `recreatePastTransaction` does. That would throw away data the rename-and-copy pattern exists to keep, so I am keeping that pattern. The `InTransit` column addition stays inside the same try block as before.

There are edge cases I still need to check. One is whether the new schema builders produce the same column order as the old tables, because `insert into … select *` depends on position. Another is whether the temp tables (`ValraBexTemp`, `Tmp`, `flTemp`) are dropped after the copy, since the lines I touch leave that to the surrounding code. The swap from the reference table to `TransactionNoAlleTecReasonSchema` also changes which table a fresh install gets. I have to confirm that no upgrade step still expects the old reference table to exist.

A test should open a fresh database and check that every schema's table exists in `sqlite_master`, including the survey tables and the replaced ones. A second test should build a database holding rows in `ValraBex`, run `migrateValraBex`, and check that the rows survive and `InTransit` gains `is_selected` with default 0. A third should confirm that `clearAllTables` leaves every table empty and ends on `Resource.Status.SUCCESS`.